The flow collector's `collect` dispatch does not build cleanly. For labels 28 and above, the comment says an invoker is used, with variant 0 for label 28 and variant 1 in the default branch. Both branches instead try to instantiate `FlowCollector`, which is the kotlinx interface and cannot be constructed. Many other branches also cast `arg1` or `arg2` to specific types that the collector lambdas do not seem to need. I want this dispatch to compile and to wrap the downstream collector correctly for every label. The suspension and `Unit` results must stay exactly as they are, since every flow built on this collector goes through it.

`collect` switches on a label. Each branch wraps the downstream `flowCollector` in a lambda, passes it to `delegate.collect`, and returns `Unit.INSTANCE` unless the call reports `COROUTINE_SUSPENDED`. Labels up to 27 build a `StateMachineLambda` from the collector, two captured arguments and an index. The index does not always equal the label: label 16 passes 18, label 19 passes 21, label 27 passes 29, and so on. I am leaving those indices alone. Label 28 and the default branch are meant to use the invoker. The default branch casts `delegate` to `StateFlowHolder` and always returns `COROUTINE_SUSPENDED`.

The hard failure is in those last two branches. They call `new FlowCollector(...)`, and `FlowCollector` is the kotlinx interface, so nothing can be constructed there. The comment in that branch already names the intent, an invoker with variant 0 or 1. So I will construct `CollectorInvoker` with the same collector, the two arguments and the variant number. I probably need to confirm that its constructor takes untyped arguments in those slots. I will also drop the `BatchConfig`, `ResultConfig`, `Function2` and `SyncedFlowStore` casts there, because the invoker has to accept whatever each variant receives.

The casts across the `StateMachineLambda` branches are the other problem. Many of them name types such as `ReloadConfig`, `FilterConfig`, `ProviderSource`, `Group2`, `Item4`, `Transform`, `ProfileSource`, `TemplateSource`, `ItemOrder`, `ListSource`, `MarkerSource`, `KeyHolder`, `ItemSource2`, `OptionsList` and `ResultSource`. Those look like captures the lambda keeps as plain objects. I think `StateMachineLambda` has several constructors and resolves overloads from the static types, so a cast like that either adds nothing or steers the call to a constructor that does not fit. I will remove only those casts. Casts like `BatchConfig`, `Function1`, `ProviderDelegate`, `Credential2`, `AccountArgs`, `TemplateFunction`, `ArrayList`, `MarkerInterface4`, `String`, `StateHost` and `NavigationStack` stay where they are, since they probably pick the typed constructor parameter. For label 27 both casts go. I still need to check each remaining branch against the constructor overloads so that none of them silently resolves to a different one.

I considered adding a dedicated constructor or factory per label so that every cast could be kept. That would multiply constructors on a class that already shares one body across many indices through the index argument. It would also push the type knowledge back into a dispatcher that has no use for it. Relaxing the call sites keeps the dispatcher a thin router.

The runtime change matters for edge cases. Today a wrong-typed argument fails with a `ClassCastException` at the point of dispatch. Without the cast, that failure moves into the lambda body, where the value is first used as that type. Null arguments pass through either way. Suspension handling does not change: each branch still compares against `COROUTINE_SUSPENDED` and otherwise returns `Unit.INSTANCE`, and the default branch still returns `COROUTINE_SUSPENDED` unconditionally after the `StateFlowHolder` cast.

A test should run `collect` for each label with a fake delegate and record the collector it receives. It should then assert the wrapper class, the captured values and the index or variant. That means index 29 for label 27, variant 0 for label 28, and variant 1 for an unknown label. The test should also cover both return paths: a delegate that returns a non-suspended value must yield `Unit`, and one that returns `COROUTINE_SUSPENDED` must yield that marker.